On the profile screen, tapping the gallery button opens the image picker, which hands off to the system gallery. If the device rotates while the gallery is open, the picker is recreated and opens the gallery a second time, stacking duplicate pickers. Rotation should leave the gallery that is already open untouched, and the first tap should still open the gallery exactly once.

ImagePickerActivity probably fires its ACTION_PICK intent unconditionally during creation. A configuration change destroys and recreates the activity while the gallery is still in front, so the launch runs again. The cleanest fix is probably to launch only on a fresh start, meaning when there is no saved instance state, or to keep a launched flag in the saved state. I would rather not move the launch into onResume or onStart. Those run again when the gallery returns, so they would bring back the same repeat. The result callback still has to be delivered to the recreated instance. That needs a look, but the platform normally routes it there. A process-death restore also carries saved state, so it correctly skips relaunching.

The test in ProfileActivityTest pins this down through the real path. I set the login status to "Yes", build ProfileActivity, click R.id.imgGallery and capture the started intent. I then build ImagePickerActivity from that intent with an ActivityController. The first start must produce an intent whose action is Intent.ACTION_PICK. After picker.recreate(), the next started activity must be null. Both halves matter, because a fix that never launches the gallery would also pass the rotation check on its own.